Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, LottieAnimationView and the like. These casts are redundant noise that linters flag and that clutters the view-setup code. The lookups should rely on the generic return type inferred from the target, with no change in behaviour.

In initView of vumdh1, each lookup (answerImage, answerText, correctRewardText, moneyText, withdrawTipsText, packetImage and the local lottieAnimationView) is written as a cast around findViewById. Current Activity and View findViewById are generic and infer the return type from the assignment target, so the casts add nothing. Dropping them is a pure cleanup. The runtime check still happens, because an incompatible view in the layout still throws ClassCastException at the assignment. The interleaved traceInt and traceFloatLong calls and the setVisibility call on the Lottie view stay exactly as they are.

I am making the same edit in the other screens, fragments and custom views so the style is consistent. I keep a cast only where the target type cannot drive inference: an expression used without assignment, or the vlfka5 cast on mTvCheckIn, which I leave for now. I should confirm that hdmqft9 and the fragment base classes expose a generic findViewById, since a wrapper returning plain View would stop compiling. No behavioural test is needed. A successful build, plus a quick launch of these screens, is enough.